The subscribe media screen no longer builds against the current module layout. It still refers to an indicator binder, a video player manager and a title navigator adapter in packages that have moved or gone. It also drives its pull-to-refresh layout through one-letter calls whose meaning is unclear. I want the screen to compile and behave as before: the refresh gesture is off for channels whose content type is 1, refreshes finish when data or a refresh event arrives, and the tab strip stays in step with the pager. The sibling screens are being brought into line the same way.

Right now `MediaFragment` imports `IndicatorBinder` from an `indicator` package, `VideoPlayerManager` from `player`, and `TitleNavigatorAdapter` from `subscribe`. It then talks to `refreshLayout` through `u(false)`, `g()` and `s()`. I can't tell what these calls do by reading them. The intent comes from where each one sits. `u(false)` is in `setupRefresh`, guarded by `mChannel!!.contentType == 1`, so it turns pull-to-refresh off. `g()` runs in the `RefreshOrMoreEvent` handler and at the top of `showSubscribeList`, so it ends a running refresh. `s()` is called by `finishRefreshNoParent` and `finishRefreshAfterExpand`.

The cause is that these names don't resolve against the libraries the project now uses. The other screens settle on one vocabulary. `BaseSmartRefreshFragment.startRefresh` maps `s()` to `autoRefresh()`. `ShotDetailsFragment` maps `u(false)` to `setEnableRefresh(false)`. Everywhere the indicator binding becomes magicindicator's own `ViewPagerHelper.bind`, and the player becomes `app.player.VideoPlayerManager`. `JiaXiuMediaFragment` already imports `TitleNavigatorAdapter` from `navigator`, so this file should use that too.

I'll follow those same mappings rather than write a local helper that wraps the one-letter calls. A wrapper would keep the unclear names alive in one more place. `ViewPagerHelper` is the library's intended way to link a `MagicIndicator` to a `ViewPager`, so a separate binder class adds nothing. `g()` becomes `finishRefresh()` and `s()` becomes `autoRefresh()`. That keeps `finishRefreshNoParent` and `finishRefreshAfterExpand` starting a refresh, as the other files' mapping of `s()` implies. Those helpers are named "finish", though, so whether they should start a refresh still needs a look.

As for edge cases, the event handler checks `refreshLayout != null` and `showSubscribeList` uses a safe call. Both guards stay as they are. `setupRefresh` still dereferences `mChannel!!` only after the null check. In `initPager` the binding still happens after `magicIndicator.navigator` is assigned, so tab taps and swipes stay in step. The remaining imports (`MagicIndicator`, `CommonNavigator`, `ConnectivityUtils` from `network`, EventBus) are unchanged. Other callers of the old binder, player and adapter packages in files I haven't touched probably need the same treatment, and I should search for them.

A test should pin down four things. The module compiles. With a channel of content type 1, pull-to-refresh is disabled. With any other type it stays enabled. Posting a `RefreshOrMoreEvent` with `isCanRefresh` true, or delivering a subscribe list, ends the refresh animation. Selecting a tab moves the pager, and swiping the pager moves the indicator.